The worldgen tests check more than the generation rules promise, and they miss one rule that is promised. Overworld-only features are expected to be refused in two dimensions, and the glowing nest in two, though the spec pins down only one refusal each. The graveyard has no test showing that it needs its base block and a successful roll, while the glowing nest does. I want the refusal checks cut down to the single case the spec backs, and the graveyard held to the same wrong-base and failed-roll rule as the nest.

Today the dimension test loops over each overworld-only feature: the rose bushes, the lilypad variants and the graveyard. It calls assertRefused on that feature for both Level.f_46429_ and Level.f_46430_, with Blocks.f_50440_ as the base. It also loops the glowing nest over Level.f_46428_ and Level.f_46429_ with Blocks.f_50259_. Each of those pairs is a separate claim about the feature code. Where the rule only promises refusal in one place, the second dimension locks in behaviour nobody asked for. A correct implementation could fail there, or a later change could break it for no good reason. So I keep one dimension per check: Level.f_46429_ for the overworld-only set and Level.f_46428_ for the nest. The loops collapse into direct calls, and assertRefused keeps its signature.

The base-and-roll test covers only GlowingNestFeature. It builds a Level.f_46430_ level and sets either Blocks.f_50259_ or Blocks.f_50069_ at ORIGIN and at ORIGIN offset by 15, 0, 15. It pairs a wrong base with a passing roll and the right base with a failing one, then expects place to return false and the template log to stay empty. GraveyardFeature is bound by the same kind of rule but has no equivalent test. I could copy the method for the graveyard. Instead I wrap the existing body in an outer loop over a nest flag. The level is Level.f_46430_ for the nest and Level.f_46428_ for the graveyard. The right base is Blocks.f_50259_ for the nest and Blocks.f_50440_ for the graveyard, and the wrong base stays Blocks.f_50069_ for both. The pairing rolls(!rightBase) carries over, so each run fails exactly one condition: a wrong base with a good roll, or the right base with a bad roll. That way a feature that checks only one of the two is caught. The method name and Javadoc become more general to match.

To share one context between both features, I type it as FeaturePlaceContext<NoneFeatureConfiguration>, built with FeatureConfiguration.f_67737_, and pick which FEATURE.m_142674_ to call from the flag. That needs the NoneFeatureConfiguration import. I still need to confirm that GraveyardFeature.FEATURE really takes a NoneFeatureConfiguration context like the nest does. If it does not, the shared context will not compile and I will have to build it per feature.

Two edge cases matter. The templates(level) capture has to be set up after the base blocks are written and before place runs, as it is now. It also has to reset for every iteration, because each iteration makes a fresh ServerLevel. The two base positions also have to stay the same for both features. The graveyard probably reads its base at those corners the way the nest does, but that is worth checking against its placement code.

What the test should pin down is narrow. For each of the four combinations, place returns false and both template lists stay empty. For the dimension check, each feature is refused in the one dimension the rule names, with its proper base.